The identifier factory and TypedIdentifier.createIdentifierMap still hand out the project's own app.functional.Mapper type. Callers that work with standard Java functions cannot use them directly. They should expose java.util.function.Function instead, so they fit with streams and other standard APIs.

Today createIdentifierMap returns a Mapper<String, TypedIdentifier<T>>. It picks a raw Mapper instance from IdentifierFactory.getInstance() on the even-parity branch, or another instance in the else branch, and returns it unchecked. The counter arithmetic around it has an unclear purpose, and I leave it alone. Since IdentifierFactory itself is switching to implement the raw Function and its getInstance returns Function, this class has to follow. I swap the import to java.util.function.Function, change the generic return type, and change the local raw variable. A wrapper adapting Mapper to Function would keep two types in play for no gain.

The else branch's instance also has to be a Function now. I need to check what it returns and make sure its type follows too. Any callers that invoke Mapper's method name must probably move to apply, and those still need a look. A test should pin down that the returned function maps a string to a TypedIdentifier whose string matches, and that identifiers that differ only in T compare equal.